Changing the profile portrait with the camera has no test coverage; only picking from the gallery is checked. Many camera apps write the photo to the location they were given and then return a successful result with no data. When that happens, the app must still take the photo from the file the camera wrote and open the cropper on it, with the expected aspect ratio. If the user then cancels the crop, the portrait must stay as it was and nothing may be uploaded. I want a test that pins down both behaviours so a regression in this path is caught.

The existing picking tests drive the portrait flow from `UserInfoActivity` through the gallery. They end by checking that a confirmed photo leads the app to ask the server for an upload token on "/files/upload_token/". Nothing exercises the "拍照" option of the `ChoosePhotoDialogFragment`. In particular, nothing covers the common camera behaviour of answering `RESULT_OK` with a null intent and relying on the file passed as `MediaStore.EXTRA_OUTPUT`. Code that reads the result from the returned data would fail silently there, so that is the case worth pinning.

The new test grants `Manifest.permission.CAMERA` through the shadow application so the permission prompt does not get in the way. It builds `UserInfoActivity`, clicks `mytask_ll_photo`, finds the dialog by its "choose_photo_dialog" tag and clicks "拍照". The next started activity must carry `ACTION_IMAGE_CAPTURE`. I read its `EXTRA_OUTPUT` uri and write a real PNG there with `Screens.png(300, 400)` via `Files.write`, so the file exists as a camera would leave it. Then I deliver the result with null data via `receiveResult`. The crop intent must name `ImageCropActivity`, carry `ARG_IMAGE_URI` equal to that output uri, and have `ARG_ASPECT_X` of 100. This proves the app fell back to its own file rather than the missing data.

I am not adding a second confirm-and-upload run for the camera. The upload step after cropping is probably shared with the gallery path, which the existing test already covers. The more useful complement is the cancel branch. I click `image_crop_btn_cancel`, hand the result back with `Screens.returnResult`, and assert that no `ConfirmPhotoActivity` starts and no upload-token request reaches the mock server. One edge case is that writing to the output path assumes its parent directory already exists. If the app does not create it before launching the camera, the write will throw, and I should look at that if it does.

Only this test file changes. The helpers it relies on (`Screens`, `nextStarted`, `mServer`) are already in use. The new imports cover `Manifest`, `Activity`, `Uri`, `MediaStore`, `File` and `Files`.